In the Django server run configuration editor, typing a non-numeric character into the port field throws a ConfigurationException while the user is still typing. Entering an invalid port should not fail mid-edit. The port should count as unset until apply reports the error in the usual way.

The port editor's document listener calls parsePortValue on every edit and assigns the result to currentPort. It is the same parser that apply uses. So as soon as the text holds something non-numeric, the ConfigurationException is raised inside the document listener instead of at apply. That is the wrong moment, and probably surfaces as an unhandled error from the listener. The existing comment even states this behaviour.

I don't want to change parsePortValue, because apply still needs it to throw so the user gets a proper validation message. I'll keep that parser and wrap only the listener's call in a try/catch. On ConfigurationException the listener sets currentPort to null, so an invalid entry is handled like an empty port. I'll update the comment to match. A test should type a letter into the port field and check that no exception escapes the listener, that currentPort becomes null, and that applying still reports the ConfigurationException.